When one poll is selected in the polls editor and another poll of the same tool is edited, the vote view switches to that other poll. After the editor closes, the vote view also keeps receiving poll events. The view should stay on the selected poll and stop listening once it is gone.

VoteViewer registers as a poll tool listener. Its pollModified handler posts setPoll(poll) to the display thread for any poll that changed. So an edit to a second poll of the tool replaces the view's current poll and rebuilds the choice buttons for the wrong poll. Removal from the tool's listeners probably happens only in the viewer's own dispose(). A viewer disposed along with its parent composite never runs that, so it stays registered and keeps reacting after the editor closes.

I'll compare the event's poll against VoteViewer.this.poll inside the posted Runnable, not before it. That way the check runs on the UI thread against whatever poll is current at that moment. For cleanup I'll add a dispose listener in the constructor that removes the viewer from poll.getTool() when a poll is set, because a dispose listener fires however the widget is disposed. A test should select one poll, edit another, and check that the choice count and the poll field are unchanged. After the editor closes, it should check that the tool's listener list no longer holds the viewer.